ImageSetFragment uses the bare number 245 as the request code, both when it launches the add-picture form and when it checks the result. Nothing ties the two uses together. The code should come from one named shared definition so the pair cannot drift apart and readers can see where the code comes from.

Today addImage starts FormActivity with startActivityForResult using the literal 245. onActivityResult compares requestCode against the same literal, and on RESULT_OK it calls refreshGallery to reload the set from the server. The only thing linking the two numbers is a comment. If someone changes one and not the other, the gallery quietly stops refreshing after an add. The same cleanup is happening in FormFragment, where literals become constants owned by the launched activity, such as WysiwygActivity.WYSIWYG_REQUEST_KEY. For consistency I'll reference a request-code constant on FormActivity rather than define a private one in this fragment.

The constant must still hold 245, or whatever value other callers that share it expect. I need to confirm FormActivity declares FORM_ELEMENT_REQUEST_CODE and that its value doesn't collide with other codes this fragment's host might see. I'll update the comment to name the constant. A test should check that a RESULT_OK result with that code triggers refreshGallery, and that other codes and results other than RESULT_OK do not.